The phone-signal details screen (the one with the SIM 1 / SIM 2 tabs) no longer builds against the rest of the app. Its layout bindings, ad helper calls and request-code lookups use names that the sibling screens have since moved away from. Opening the screen also depends on a pager tweak that reads a ViewPager2 internal by a name that does not exist in the androidx library. That lookup throws and crashes the screen. The screen should compile and open for every feature type, and it should show the right toolbar title, back arrow, tabs and banner ad. After an interstitial finishes, another one should be prepared.

Right now this activity refers to `binding.toolbarMain.ivBack`, `tvTitle` and `tbMain`, to `binding.viewPagerSim`, and to `binding.adsLayout.adContainer`. It calls `AdManager.loadInterstitial` both in `init` and in `onComplete`. It switches the title on `ActivityRequestCodes` properties such as `signalStrength` and `cardInfo`, and it reads `signalType` from `signalTypeExtra`. The sibling `PhoneSignalDetectActivity` already uses a different set of names. It uses `toolbarMain.toolbar`, `toolbarMain.ivSettings` and `adsLayout.adsLayout`, calls `AdManager.initialize` and `AdManager.showBanner`, and uses the `ActivityRequestCodes.*Type()` functions. This screen is the one left behind, so I am bringing it in line with those names rather than adding aliases back into `AdManager` or `ActivityRequestCodes`. Aliases would leave two names for the same thing and keep the inconsistency alive.

The extra key needs the most care. If the detect screen puts the feature type under `featureTypeExtraKey()` and this screen reads a different key, `getIntExtra` quietly returns 0. The `when` then matches nothing and the title stays as laid out. The pager adapter also gets type 0. None of this crashes, so it would be easy to miss. I should confirm that the launching code really uses `featureTypeExtraKey()` before relying on it. The branch conditions become function calls, which Kotlin's `when` accepts as ordinary equality checks. Because of that, the order still decides the result if two of these functions ever returned the same value.

The touch-slop helper is the runtime problem. It asks `ViewPager2` for a declared field named "n". Any missing field throws `NoSuchFieldException`, and the method catches nothing, so the screen dies in `setUpViewPager`. In androidx ViewPager2 1.0.0 the inner RecyclerView lives in `mRecyclerView`, so that is the name to look up. The follow-up read of `mTouchSlop` on `RecyclerView` stays as it is. I considered dropping the tweak or wrapping it in a try/catch. The tweak is deliberate, though, since it makes a swipe need a longer drag before paging. The cleaner step is to point it at the real field. The reflection still has no fallback if the dependency version changes, so it is worth checking which ViewPager2 version the build pins.

The back arrow is now the toolbar's `ivSettings` view, made visible and given `ic_back`. `setUpBackButton` registers the click listener on it. The `onClick` handler probably compares view ids, and I still need to check that it matches the `ivSettings` id. Otherwise the arrow shows but does nothing. The banner is requested in two places, in `init` and again in `setUpToolbar`. Both must use `adsLayout.adsLayout`, and I should check that `showBanner` tolerates being called twice.

`setUpViewPager` keeps its guard on `adapter == null`, so a second call still does not attach another `TabLayoutMediator` to the same tabs. It also still sets `offscreenPageLimit` to 2 for the two SIM pages. The only changes here are the binding name and passing the renamed pager into `setPagerTouchSlop`. In `init`, the comment's requirement stays: `signalType` must be read before `setUpToolbar` and `setUpViewPager`. I am keeping that order.

For tests, an instrumented launch for each of the five feature types should check that the matching title string appears. It should also check that the tab layout shows two tabs. A direct call to `setPagerTouchSlop` on a real `ViewPager2` should complete without throwing, which guards against the field name drifting again. A launch with no extra should leave the title as laid out without crashing. Clicking the back arrow should finish the activity, and `onComplete` should trigger a fresh interstitial preparation through `AdManager.initialize`.